The like-button click listener is hard to read because its local variables and constructor parameter have meaningless names like `i`, `num` and `num2`. A reader has to trace each one back to see that it is the listener's mode or the current like state. I want these names to say what the values mean, so the like logic for the teletext and video detail screens is easier to follow and safer to change. Behavior must stay exactly the same: same branching, same calls, same arguments.

Right now `LikeClickListener` takes an `int i` in its constructor and stores it in `this.mode`. In `onClick` it copies the field into another `i` and switches on that. Case 0 handles the teletext detail screen and reads `priceFlag.element` into `num`. The video case reads it into `num2`. Either way, a null value or anything other than 1 means "not liked", so a like is sent through `CollectHelper.fetchPrice` with the value 1. The logic is fine. The problem is only that the names hide its meaning.

I'll rename the constructor parameter and the local copy to `mode`, which matches the field. Both flag reads become `likeState`. Each sits in its own braced case block, so reusing the same name is legal and also makes it plain that the two branches follow the same rule. A shared helper for the two cases would be tempting. But they differ in activity type and arguments, and this is meant to be a rename only, so I leave the structure alone. The existing comments about "only 1 counts as liked" still hold and stay.

The same kind of cleanup is happening in nearby classes, such as `context2` in `ClickDispatcher` and `str` and `intValue` in `MineFragment`, so this file just follows along. Nothing outside the file refers to these locals or the parameter name. No test should change behavior. If a test exists, it should still check that null, 0 and 1 for `priceFlag.element` lead to the same branches as before.